In the messaging service, loading push preferences while handling an incoming message runs the blocking load with a shared, app-wide coroutine context held in a static holder. The blocking call should instead run with an empty context. Then the handler no longer depends on that global state and behaves the same wherever it is called from.

In onMessageReceived, the service builds a LoadCoroutine for the application and blocks on AppUtils2.runBlockingWithContext until PushPreferences comes back. The context it passes is ContextHolder.context, a static value. Whatever dispatcher or elements happen to live there carry into this blocking call. The call site's comment notes that this runs on a worker thread of the messaging service, not the main thread, so nothing needs to be inherited. Passing EmptyCoroutineContext.INSTANCE lets runBlocking use its own event loop on the calling thread, which is the usual default, and the ContextHolder import goes away. I avoid adding a specific dispatcher because that would bring back a dependency that blocking does not need.

The filtering after the preferences load stays as is: action checks first, then type checks for security_login and new_release. Other call sites that use ContextHolder probably need a look too, since removing the import here does not mean the holder is unused elsewhere. A test should check that a received message still loads the preferences and filters them the same way when the load does not go through the shared context.